The Robolectric launcher harness logs scene changes, dialogs, toasts and started activities, but it says nothing when the activity starts finishing, for example when the game quits. A script run cannot show that an exit happened. It should print this once when it occurs. The class comment should also say that script lines it does not recognise, such as # comments, are skipped.

After each step, the harness's per-frame check compares what it saw last time with what it sees now. It prints "toast ..." when ShadowToast.shownToastCount() differs from the stored count, and it reports any intent from getNextStartedActivity(). The activity can call finish() with no new activity started, and when that happens nothing is printed, so a script that triggers a quit leaves no trace in the output. I'll follow the pattern already used for toasts and keep a boolean field, finishing. When activity.isFinishing() first turns true, I set the field and print "finishing". isFinishing stays true from then on, so the field guards against printing the line every frame.

The ordering should put this check before the started-activity check. That way a finish that goes with a launch reads naturally in the output. A run should pin down that "finishing" appears exactly once after a quit action. The class comment gets a note that unknown script lines, such as # comments, are skipped. The harness probably already behaves that way, but I still need to check that in the script reader.